The nav host fragments each rely on their own copies of the window-support check and the view adjustment helper. These copies live in different packages under different names (`common.WindowSupport.isEnabled`, `helpers.WindowSupport.isApplicable`). The fragments should share one implementation of each helper, so behavior stays consistent and later fixes land in one place.

Right now `AndroidInjectorNavHostFragment` guards its `onResume` work with `common.WindowSupport.isEnabled(activity)`. When it has a non-null view, it also calls `common.ViewWindowAdjuster.adjust(result, view, activity)`. `InheritedNavHostFragment` does the same job through `helpers.WindowSupport.isApplicable` and imports `helpers.ViewAdjuster`. These are parallel helpers with different names for what is probably the same check and adjustment. That drift is the problem: fixing or changing one copy leaves the other fragment behind.

I'm moving both fragments onto a single pair in an `internal` package: `ActivityCheck.isSupported(activity)` for the gate and `ViewAdjuster.adjust` with the same three arguments. Adding a shim beside the old helpers would keep the duplication, so I'm not doing that. Call sites keep their surrounding logic. The gate still wraps the window lookup, and the adjust call still sits behind the `view != null` check. The new check has to treat a null activity the way the old ones did, and that needs a look. Other users of the `common` and `helpers` versions also need updating before the old helpers can go. A test should confirm `onResume` skips the window path when the check is false and runs it when true.